The font-size change event that the app posts on its event bus has a class name and field name that say nothing about what they are. The class is wWWWWWWWWWwwWw and its only field is wWwWwwWw. Every screen that reacts to a font-size change has to use these opaque names, so the subscribers are hard to read and easy to misuse. The event and its level value should have names that state their purpose. Behaviour, including the 0/1/2 level mapping, must stay exactly the same.

Right now the news main fragment imports wWWWWWWWWWwwWw, overrides onFontSizeChange with that type, and switches on event.wWwWwwWw. Levels 0, 1 and 2 pick fontScale 0.8, 1.0 and 1.3, and any other level leaves fontScale and the menus as they are. After the switch it always rebuilds tsHotWords with a FontSizeViewFactory built from the same field. At startup it builds the event from AppConfig.getFtSize() and calls the handler directly. The code is correct. The problem is that the type only carries a font level and its name doesn't say so.

I'm renaming the class to FontSizeChangedEvent and the field to level. That matches the constructor parameter, which is already called level, and the class doc comment. I could add a clearer accessor and keep the old field alongside it, but that leaves two names for one value. EventBus dispatches by parameter type, so a clean rename is safer as long as every subscriber moves together. BaseMvpFragment and BaseMvpActivity declare the @Subscribe method. MainActivity, ListenFragment, NewsDetailFragment and HealthCareFragment override or subscribe to it. MainTabLayout reads the field directly. If any of these is missed, compilation fails rather than events going silently undelivered, which is reassuring. I should still grep the remaining files for any stray reference, especially the code that posts the event. The weatherPresenter.wWwWwwWw call in NewsDetailFragment only shares the field's name, so I leave it alone.

There is no new logic to test. A useful check posts the event for levels 0, 1, 2 and an out-of-range value. It should confirm that fontScale and the hot-word switcher's rebuild behave as before, and that the base subscribers still receive the event under the new type.